The cat-eye common settings screen does not build. Its imports point at packages that resolve to nothing the project depends on: the fragment manager and transaction, the resource class, and every reactive type come from short, unclear names like `b.q.a` and `l.b.*`. Its network calls ask for a background scheduler through a method, `Schedulers.b()`, that the real scheduler class does not offer. I want this screen to compile against the project's real AndroidX, RxJava 2 and app resource classes. Alarm settings, device info loading and unbinding should keep working as before: fetched in the background, with results delivered on the main thread.

Right now the settings activity imports `FragmentManager` and `FragmentTransaction` from `b.q.a`, the resource class from `app.core.base.module.R`, and its reactive plumbing from `l.b`, `l.b.a.b`, `l.b.c`, `l.b.f`, `l.b.i` and `l.b.m`. It is unclear what those packages are meant to be. They don't match the AndroidX or RxJava 2 artifacts the project probably builds against, so every reference fails. The class names at the ends of those imports are already the familiar ones: `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Consumer`, `DisposableObserver` and `Schedulers`. That makes the intended libraries clear enough.

The fix is to point each import at its real home. The fragment classes come from `androidx.fragment.app`. The reactive types come from `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions`, `io.reactivex.observers` and `io.reactivex.schedulers`. The resource class comes from `com.zenritor.community.R`, which the sibling device setting, lock setting and add-device screens are moving to as well. I'm keeping the code's existing shape rather than restructuring it into a presenter or a shared helper. The job is to make the screen build and behave as it already intends, and the sibling screens are being handled the same minimal way.

The scheduler calls need more than an import change. The alarm config setter and getter, `fetchSimpleInfo`, `fetchFullInfo` and `unbindDevice` all call `subscribeOn(Schedulers.b())`. In RxJava 2 there is no `b()` on `Schedulers`. These are network requests through `ApiClient` services, so the background scheduler they want is `Schedulers.io()`. The matching `observeOn` calls in this file already use `AndroidSchedulers.mainThread()`, which exists in RxAndroid, so they can stay as they are. The add-device wait screen also has `AndroidSchedulers.a()` to fix, but this file doesn't.

Some things still need a look. `unbindDevice` passes its subscription to `compositeDisposable.b(...)`, and I'm not touching that call here. Whether it resolves against `io.reactivex.disposables.CompositeDisposable` needs checking once the imports change. The same goes for any other single-letter member calls further down the file that I'm not editing now. I also need to confirm that every `R.id`, `R.layout` and `R.string` this activity uses exists in `com.zenritor.community.R`. And the field typed as `FragmentManager` has to match what `BaseActivity` hands back once it is on AndroidX. The lock screen sibling switches its field to the AndroidX type, which suggests the base class is moving too, but I should verify that.

A few behaviours must not drift. In `fetchSimpleInfo` the result codes are compared as strings, while the alarm requests use an int code, and that handling stays as is. The switch between `subscribeOn` and `observeOn` threads also has to stay intact. If a call ended up observing on the IO thread, any view update inside `onNext` would crash. Loading shown before unbinding must still be dismissed in `onNext` on the main thread.

For verification, the first bar is that the module compiles with no references to `b.q.a`, the `l.b` packages or the old resource package left in this file. Beyond that, a test should pin down the threading contract. It can swap in test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and assert that the alarm config, simple info, full info and unbind requests subscribe on the IO scheduler and deliver on the main-thread scheduler. It should also check that the unbind path dismisses loading on success.